The appsearch NeedPermissionMapper is written against unclear short names: it extends w9.l_2, implements v9.l_2, overrides c, and returns app.result.ResultAction. That makes it hard to read and out of step with the sibling mappers being moved to the Kotlin function types and the shared result emission type. Bring it in line with them, keeping the same behaviour.

Right now NeedPermissionMapper extends l_2, implements v9.l_2, and exposes c(Object), which casts its argument to ItemsFetchAction and calls map. map ignores the event and always wraps FinishedResult.INSTANCE in a new ResultAction. The sibling mappers, such as the search and contacts picker ones and PermissionGrantedMapper in this package, now extend Lambda, implement Function1, override invoke, and return app.usecase.ResultEmission. Callers like ContactEventMapper call mapper.invoke and cast the output to ResultEmission, so this class has to match them or it stops fitting.

I'll make the same rename here. The class will extend kotlin.jvm.internal.Lambda, implement Function1, override invoke in place of c, and build a ResultEmission from FinishedResult.INSTANCE. The javadoc link also changes to ResultEmission. The singleton INSTANCE and the arity-1 constructor stay as they are. The explicit cast to ItemsFetchAction stays too, so a wrong argument still throws ClassCastException. Whoever wires this mapper in the appsearch composer probably also needs a look so it calls invoke and casts to ResultEmission. A test should check that invoke on any ItemsFetchAction returns a ResultEmission that holds FinishedResult.INSTANCE.